The share list and share rank screens decide what to show by comparing a share's status against the bare numbers 1, 2 and 4. A reader can't tell what those numbers mean without chasing down the status definitions, and a typo or a future change to the status values could silently show the wrong block, label or button. I want these checks to read as the named states they stand for: ongoing, finished and settling. Every screen's behaviour for every status should stay exactly as it is today.

Right now ShareListActivity checks `brief.status == 1` and `== 2` in several places. It uses them to pick which of the transcript, absent and finished layouts is visible, to choose between share_rank_label2 and share_rank_label6 for the bonus label, to decide whether the end_time column shows a formatted date or the status description, and to decide whether my_bonus is `myBonus` or `expectBonus`. ShareRankActivity uses the same numbers, plus 4, for the bonus fields, the bonus label and the show button's text and enabled state. It also passes `status==1` as the last argument to `NewsDetailActivity.start`.

The `Status` class is already in use here through `Status.getStatusDesc`. The natural home for the names is therefore `Status`, with ONGOING, FINISHED and SETTLING. A separate enum would force conversions wherever `status` is compared or passed as an int. The constants have to equal 1, 2 and 4, or every branch shifts. Before I rely on them I need to confirm the values in `Status` or define them there.

I'll keep the order of the conditions and the else branches untouched. For example, "not hasMe and ongoing" is still tested before "finished", and any unknown status still falls through to the transcript layout or the disabled button with its own label. The inline comments say "status 1" and "status 2" and would read better using the names. I should search the rest of the project for other raw status comparisons. A test should pin the mapping: ONGOING, FINISHED and SETTLING equal 1, 2 and 4. It should also check that an unknown status still reaches the default branches.